The chip listener on the Essential V1 screen does not build. It overrides a method name and parameter type that ChipGroup.OnCheckedStateChangeListener does not declare, and it calls the feature gate through a class the project no longer uses. Selecting an aspect-ratio chip should again run the subscription feature gate for the option's required feature, the same way the other tool screens' chip listeners do.

ChipSelectListener implements ChipGroup.OnCheckedStateChangeListener, but its override is named onCheckedChipsChanged and takes a raw ArrayList. The interface callback is onCheckedChanged(ChipGroup, List<Integer>), so the @Override doesn't match and the class fails to compile. I'll rename the method and change the parameter to java.util.List<Integer>. The sibling listeners (Flux, PixelArt, ConceptArt, OilPainting, Sketch and the others) get the same correction, so they all share one signature. The switch body reads ids through CollectionsKt helpers, which probably accept any List, so I don't expect the body to need changes. I'll still check every use of ids after the type changes.

The aspect-ratio branch calls FeatureGate.launchFeatureGate. Every other chip listener goes through app.subscription.ApiHelper.launchFeatureGate with the same argument order, so I'll switch to that and drop the features.FeatureGate import. That is simpler than keeping a second gate entry point alive. The arguments stay as they are: the fragment, its subscription view model, the option's required feature, the lifecycle scope, DispatchLambda(16) and ActionFunction(fragment, 20, option). A test should confirm that checking a chip whose id matches an AspectRatioOption launches the gate with that option's required feature, and that nothing happens when the option is null.